The department-chooser code uses model classes with unclear names. ChatBeanDa is the selectable department tag, and Department2 is a sub-department. Anyone reading the selection and loading code has to puzzle out what these types mean. They should carry descriptive names, and behaviour should stay exactly the same.

DepartmentTagListener handles a tag click by casting the view's tag to ChatBeanDa. When the TagButton is checked, it adds that object's getName() and getKEY_NO() to activity.names and activity.keyNos, and when it is unchecked it removes them. ChooseDepartmentActivity builds those tag objects from each Department's getSondeptlist() entries, which are typed Department2. It sets KEY_NO from getId() and the name from getDeptname(). The generated ChooseDepartmentActivity_ passes the list through showDepartments. Nothing is broken. The names ChatBeanDa and Department2 just say nothing about their role, so I am renaming them to DepartmentTag and SubDepartment.

This is a pure rename, so the accessors (getName, getKEY_NO, setKEY_NO, setName) keep their signatures. Every reference has to move together: the model classes themselves, this listener's import and casts, both activities, and probably the Gson mapping of sondeptlist. Gson should be unaffected because it keys on field names, not class names, but I still need to confirm that. A test should check that toggling a tag still adds and removes the same name and key number.